The video widget no longer fits the rest of the player. It still takes its geometry and transition target from a `host` object, and it types its helper tasks with classes that no longer match the project's task types. That is out of step with how the other widgets now work: they read layout bounds from `region.layout` and use the shared `Bounds` type. Video playback should take the off-screen position, the transition-in target and the full-screen bounds from its own region and that region's layout. This keeps the surface-view, texture-view and full-screen paths consistent with the ExoPlayer and TV widgets.

Right now VideoMedia reaches through `host` three times. It calls `host.getDisplayBounds()` to park the surface view off-screen before startVideo positions it. It passes `host.layout.transitionIn` as the region bounds for `options.createTransition`. It calls `host.layout.getBounds()` when `showFullScreen` is "1". The Layout class now exposes a `bounds` field and a `getBounds()` that return the plain `Bounds` type, so I can take every one of these from the widget's `region`. That means `region.getBounds()` for the off-screen placement, `region.layout.bounds` for the transition, and `region.layout.getBounds()` for full screen. ExoVideoMedia and TvMedia move to the same sources, which keeps the three widgets in agreement. I prefer this to keeping a separate host object alive.

The field declarations for the start check, the playing check and the view-creation task also have to use the project's current task classes. Those are VideoStartCheck, VideoPlayingCheck and ExpireTask. The pairing of `createViewTask` with an ExpireTask type is unclear from its name, so I'll check what that class actually does before relying on it. I'm making VideoMedia abstract, as ExoVideoMedia is becoming. This is probably because it doesn't supply every member MediaWidget now requires, and concrete subclasses will. Anything that instantiates VideoMedia directly needs a look.

One edge case concerns Layout.getBounds. Its comment says the constructor takes y, x, width, height, while the full-screen branch here reads `bounds.x` into `left` and `bounds.y` into `top`. I'll check that against the Bounds constructor. A test should cover a full-screen video and confirm that left and top land on the layout offsets rather than swapped. It should also check that a `transIn` transition is built against the region layout's bounds, and that the surface view starts off-screen relative to the region's bounds.